When beauty effects are available, `clearStaleLibs` currently deletes the locally saved libs exactly when their md5 matches the server's. Valid libs are thrown away and outdated ones are kept. Stale libs should be removed so current ones are not lost and do not have to be re-fetched.

Right now `clearStaleLibs` deletes `bytedanceLibFiles` only when `isBytedanceAvailable()` and `isLibMd5Valid()` are both true. Its doc comment and inline note describe that logic, saying a missing or mismatched stored md5 leaves the files in place. That is backwards for a function named after stale libs. Up-to-date libs get wiped, and mismatched ones survive. I'll negate the md5 check so deletion happens when the feature is available and the stored libs md5 is missing or differs from the server's. I'll also rewrite the KDoc and the inline comment to say that.

I'm keeping the `isBytedanceAvailable()` guard. It probably stands for whether there is any server state to compare against. I'm inferring that treating a missing stored md5 as stale relies on `isLibMd5Valid()` returning false in that case, so that needs a look. Callers should be checked, because any that relied on the old behaviour now see the opposite. A test should pin down three cases: matching md5 keeps the files, mismatched or missing md5 deletes them, and nothing is deleted when the feature is unavailable.